Chat mode is passed and compared as bare numbers across the chat screens: 1 for a friend chat and 2 for a group chat. These magic numbers are hard to read. They can also drift from the values the database layer uses. Friend and group sessions, chat list rendering and recent-share selection should all refer to one shared, named definition of chat mode.

Right now P2PSessionActivity builds its ActChatReq with the literal 1, and GroupSessionActivity uses the literal 2. ChatListAdapter and ShareMsgRecentFragment both test `item.chatmode == 2` to decide whether an item is a group. Nothing ties these numbers to the chat-list storage. I'll reuse the constants on ChatListTableConverter in the db module (CHAT_MODE_FRIEND and CHAT_MODE_GROUP) rather than declare a new enum or constants class in the chat module. That keeps a single source of truth with the converter that already maps chat mode, and chatmode stays a plain int on ChatListResp.

Before switching, I need to confirm that those constants equal 1 and 2 exactly. The server contract for ActChatReq and chatmode must not change, so this has to stay a pure rename. The only dependency added is an import of the db converter, so the chat module must already depend on it. Other files probably still compare against raw numbers, and I'll search for them too. A test should check that the request sends the same mode values as before, and that a group item still shows "fromnick: msgresume".